The four-hour expiry check for a loaded app open ad multiplies by a bare 3600000 and relies on a comment to spell out the millisecond arithmetic. Express the same window in self-describing time units, so the rule reads correctly without that arithmetic comment.

Right now `isAdAvailable()` returns true only when `appOpenAd` is non-null and the time since `loadTime` is under `4 * 3600000` milliseconds. The literal is correct, but a reader has to trust the comment that it means one hour in milliseconds. The clearer option is Android's `DateUtils.HOUR_IN_MILLIS`, which names the unit directly and stays consistent with the existing `new Date().getTime()` millisecond arithmetic. I could add a private constant or use `TimeUnit.HOURS.toMillis(4)`, but the platform constant reads cleanly inline, and the method comment already says "four hours". I'll trim the inline comment to keep only the useful note: before any load, `appOpenAd` is null, so `loadTime` at 0 never counts.

Behaviour has to stay identical. `HOUR_IN_MILLIS` is a long, so the product is computed in long instead of int. That changes nothing at this size. The comparison stays strict (<), so an ad exactly four hours old is still unavailable. A test should pin both sides of the limit: available just under four hours, unavailable at exactly four hours, and unavailable when `appOpenAd` is null. Other files changing alongside this one may need a look for similar bare hour literals.